The home page fragment that builds the activity block and the two-column product list is cluttered with explicit casts to HotSaleProVo on every element it reads from a category's product list. The same pattern shows up elsewhere, for example when the update-check service reads the version object from JSON. These casts hide what each line does, draw redundant-cast warnings, and hide the fact that the list is already typed. I want this code to read cleanly, with no change to what the home page shows or how its items respond to taps.

Right now the activity block reads four products from `vo.getListPro()` at positions 0 through 3. Position 0 feeds the big image and its click listener. Positions 1 to 3 each feed a small image, a name, a "¥"-prefixed pay price and a listener. The product section below loops over every element and alternates them between two columns by `i % 2`. Every one of these reads wraps the element in `(HotSaleProVo)`, sometimes twice on one line, once for `getToType()` and again for `getAdUrl()`.

Those casts only make sense if `getListPro()` hands back a raw or loosely typed list. The list accessor is now probably declared with `HotSaleProVo` as its element type. If so, every cast here is redundant and is noise the compiler warns about. The update-check service has the same issue: its `(MallVersion)` cast on `Json2BeanUtil.getObject(..., MallVersion.class)` is probably redundant because that helper returns the requested class type. So I'm dropping the casts at each call site in this fragment and in that service together. I should still confirm that both `getListPro()` and `getObject` really carry those types before relying on it, since the code won't compile without them.

I did consider going further. I could pull each `vo.getListPro().get(n)` into a local variable so the four products are read once each, or loop over the small-image slots instead of repeating the block three times. That would be nicer, but it would change the structure of the method rather than just its types, and it would make the change harder to check by eye. I want this to be purely mechanical: the same expressions, the same order, and the only difference is that the cast is gone. The loop body keeps its `HotSaleProVo pro` local, which now takes the element directly.

Behaviour should not move at all. With a typed list, the compiler still inserts the element check where the value is used. So a wrongly typed element would fail in roughly the same place as it does with the explicit cast. The code still assumes at least four products in the activity block, and that still sits inside the existing `try`/`catch (Exception e)`. I'm not touching that assumption here. The click listener first set to `this` and then replaced by an `IndexOnClickListener` on the big image also stays as it is. The column split follows the existing comment: with five products, indexes 0, 2 and 4 go to the first column and 1 and 3 go to the second.

Other code that calls `getListPro()` or `Json2BeanUtil.getObject` with a cast is probably worth sweeping in the same pass, so the warnings don't just move elsewhere. I'd search the project for casts on those two calls rather than assume this file and the service are the only ones.

For testing, the main thing is that the project compiles with the redundant-cast warnings gone from these spots. Beyond that, I'd render the home page with a category that has exactly four products. I'd check that the big image and the three small slots show the right picture, name and "¥" price, and that tapping each opens the target for that product's `toType` and `adUrl`. Then I'd run a five-product category through the product section and confirm the 0/2/4 versus 1/3 column placement. Separately, I'd trigger the update check and confirm the mandatory flag still reaches the update screen.